In DensityUtil, the unit conversion helper and dpToPx identify dip and sp by the bare numbers 1 and 2. A reader cannot tell which units those are without looking up Android's constants. Please make the dip and sp cases readable by name, and keep the conversion results exactly as they are.

Right now convertUnit switches on the raw integers 1 and 2 and sends both to TypedValue.applyDimension. It divides by density for 6 and by scaledDensity for 7, and anything else gives 0. dpToPx calls convertUnit with the literal 1. The doc comment even has to say "(dip and sp)" to explain what 1 and 2 mean. That is the real issue: the magic numbers only make sense with a comment next to them.

I'm swapping 1 and 2 for TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, in both the switch cases and the dpToPx call. Behaviour doesn't change, because those constants are compile-time ints and the same values still go to applyDimension. I'm leaving 6 and 7 as they are. They are custom reverse-conversion codes, not TypedValue units, so a platform constant name would mislead there. The comment changes to name dip and sp directly. A test should pin down that truncation still holds, for example that 8dp and 5dp at density 1.5 still give 12 and 7. Callers elsewhere that pass literal 1 or 2 probably deserve a look too.